The binding base class for store rows, StoreBinding2, has a numbered name that says nothing about what it binds. Other row bindings (cart, search, category) have similarly opaque names. Store rows should use a base whose name describes the layout, so adapters read clearly and are easier to maintain.

StoreAdapter extends BaseRecyclerAdapter typed on StoreBinding2, and its bind override takes a StoreBinding2 and calls setStore on it. StoreDetailsBinding extends that same base. The name gives no hint that the base describes a store row with three text views, an abstract setStore, and public handler and store fields. Sibling adapters have the same problem with CartBinding2, CartItemBinding3 and ZalveNexBinding2. I could keep the old class and alias it, but a clean rename is clearer. So I am introducing StoreDetailsBindingBase with the same shape, having StoreDetailsBinding extend it, and retyping StoreAdapter's generic parameter, import and bind signature.

The body of bind does not change. It still calls binding.setStore, and the codeNinjaVanLocation branch stays as it is. The related adapters for cart, order items, search and categories need the same retyping. I still need to grep for any remaining references to the old names. A test should inflate adapter_store, bind a StoreModel, and check that setStore runs and the short-row branch still triggers when codeNinjaVanLocation is non-empty.